The private helper in ExternalAccountLinker that starts an external-account web service is named `run`. That is the same name as Kotlin's standard `run` scope function, so anyone reading the load, link and unlink calls has to stop and work out which `run` is meant. Give the helper a name that says it runs a web service, so the object reads clearly and cannot be confused with the standard library call. Loading, linking and unlinking accounts must behave exactly as before.

Today `loadAccountInfo`, `link` and `unlink` all pass an `IWebService` into a private generic `run`, along with a completion lambda and an error lambda. The helper casts the service to `IWebService<T>`, attaches an `OnWebServiceCompleteListener` that forwards to `onComplete`, and attaches an error listener that wraps the exception in `MyChartError` before calling `onError`. Nothing in that logic is wrong. The trouble is the name. Kotlin already has a `run` scope function, and a member with the same name inside the object makes every call site ambiguous to a reader, even when the compiler picks the right overload.

I'm renaming it to `runService` and keeping the signature, the unchecked cast and the `@Suppress("UNCHECKED_CAST")` exactly as they are. Wrapping the services some other way, or making the helper generic in a different form, would be a bigger change than the problem calls for. A plain rename leaves behaviour alone and says what the helper does. Because the helper is private, its only callers are in this object. I need to update all three: the account-info load, the link and the unlink. I also need to check that no other bare `run(...)` call with three arguments in the file still expects the old member. Any remaining `run { }` block there would now clearly mean the standard function.

There is no new behaviour to test. The existing paths for loading, linking and unlinking accounts should still reach their listeners on both success and error. If tests cover the link callback, they should still show that an empty or null `linkId` goes to the error path and a valid one reaches `onLinked`.